The Canvas stub class that throws on every call imports Compose's Path under an unclear alias, S_2, which makes the drawPath and clipPath signatures hard to read. Path should appear under its real name, with no change in behaviour.

UnsupportedPath implements Compose's Canvas interface, here imported as t_2, and each override throws UnsupportedOperationException. Path is imported as S_2, so drawPath and clipPath take a parameter of type S_2, which tells a reader nothing. I'll import androidx.compose.ui.graphics.Path without an alias and change the two signatures to use Path. The bodies keep throwing, so behaviour stays the same. I also need to check that nothing else in the file refers to S_2, because once the alias is gone any such reference fails to compile.

The Paint and Canvas aliases, h_2 and t_2, are equally unclear. I'm leaving them as they are to keep this change small. I should still check that no other import or local type is named Path, since that would make the unaliased import clash. A compile check is enough to confirm the change. An optional test could assert that drawPath and clipPath still throw UnsupportedOperationException when given a Path.